The `showPinDialog` entry point (the "rb" region) sits at the very end of the companion object in `WalletScreens`, after the "te" region and apart from the other regions, which appear to follow a deliberate order. That makes it hard to find and breaks the file's layout. Move it to sit between the "nav" and "u3" regions, leaving its behaviour and signature exactly as they are.

Right now `showPinDialog` wraps `PinDialog` in a composable lambda, casts that lambda to `(Composer, Int) -> Unit`, and calls it with the caller's composer and 0 before returning `Unit`. Its doc comment ties it to the room screen's PIN-locked room flow. Nothing about that is wrong. The only issue is placement: it comes after "te", at the tail of the companion, while the other region markers look grouped. The slot right after the empty "nav" region and before "u3" is probably where the "rb" region belongs.

I'm moving the whole region as one block: the `@JvmStatic` and `@Suppress("UNCHECKED_CAST")` annotations, the KDoc, and the body, all unchanged. Callers reach it as a static on the companion, so its position inside the object doesn't change how it is linked or called, and no other file needs to change. I'm not rewriting or renaming anything while I'm there, so the move stays easy to review. Leaving "te" as the last region can leave a stray blank line before the closing braces, which is harmless. There is no behaviour to test. Building the project and checking that callers of `showPinDialog` still resolve is enough.